The bounds computation in PieceGroup reads awkwardly. It copies the instance arrays into locals named points, ys and self, and the name points hides that it holds only x coordinates. This makes the method harder to follow than it needs to be. Tidy it so fields are used directly, with the computed rectangle unchanged.

The lazy bounds getter first fills this.xs and this.ys with each piece's offset and its offset plus frame width or height. It then copies those references into locals called points, ys and self, plus a cached length, before scanning for the minimum and maximum on each axis. None of that aliasing does anything useful. The name points is misleading because it holds only xs. The local ys shadows the field, and self is just this under another name. I want to drop the aliases and read this.xs, this.ys and this.xs.length directly, then assign to this.bounds.

Behaviour must not change. The min and max seeds at Integer.MAX_VALUE and Integer.MIN_VALUE stay as they are, and the loop still relies on xs and ys having equal length. A test should pin the worked example in the comment: pieces at (0,0) with a 10x4 region and at (-2,3) with a 5x5 region give Rect(-2, 0, 12, 8). It should also check that a single piece yields its own offset and size.